StudentAttendance does not provide the dismissed, excused and tardy indicator accessors that the Attendance contract declares. Until it does, the class cannot be built or used as an Attendance alongside the other attendance beans. It needs to answer all three.

Right now StudentAttendance has accessors for its own fields and a method that builds a view code from its absence, tardy and dismissed status. It has nothing for getDismissedIndicator, getExcusedIndicator or getTardyIndicator, which the Attendance interface (com.zennevo.sis.model.beans.Attendance) probably declares. That gap is what stops the class from satisfying the contract. I will add all three with @Override so the compiler confirms each one matches the interface. The javadoc will describe them as indicators for the AM portion of the day and link to the Attendance methods.

For now each method returns false. That is the least I can add to meet the contract without guessing which stored field backs each one. X2BaseBean now has getFieldValueAsBoolean, so a later version could read real AM values from the bean's fields. Which fields should feed these indicators still needs a look. I should also check callers that treat an Attendance generically, because for a StudentAttendance they will now always get false. A test should confirm that StudentAttendance can be used through the Attendance interface and that all three indicators return false on a new record.